The request and result codes that connect the main screen's XingZuoPic view to its dialogs (input, record list, custom menu) are bare magic numbers written separately at each call site. Callers and dialogs should share one named definition of each code, so they cannot drift apart and the code is easier to read.

In XingZuoPic's click handler, the view starts InputDlg with request code 100, DataRecordDlg with 101, and CusMenuDlg with 20000. Each is a literal. InputDlg and DataRecordDlg send results back with setResult, also using literals such as 100, 101, 810 and 11666, and they use 0 for cancel. The caller probably dispatches on these same values in main's onActivityResult, so every number is duplicated across files. Only comments tie the copies together. I will refer to named constants on main instead: Ret_Pai, Ret_PaiData and Ret_Cus_Menu_One, plus Ret_ClearFile and Ret_ExitApp in the dialogs. The 0 becomes RESULT_CANCELED, which is Android's own constant for 0.

The constants must keep the old numeric values, or main's result dispatch will break. That dispatch, and CusMenuDlg's own setResult, still need a look so that they use the same names. A test should confirm that each dialog still returns the same result code, and that the main screen still reacts to pai, record selection and the menu.